In the friend invite selection adapter, the row binding casts values that already come back with the right type: the "amigo" user to ParseUser and "foto_perfil" to ParseFile. These casts add noise and compiler warnings. Remove them without changing how rows render.

In getView, the adapter takes the ParseObject at the position and reads the friend with o.getParseUser("amigo"). It casts the result to ParseUser. Inside the try block it reads friend.getParseFile("foto_perfil") and casts that to ParseFile. Both getters already declare those return types, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I am dropping the casts and keeping the calls as they are.

Behaviour should not change. The null check on friend still decides whether the name and photo part runs. When there is no "amigo" user, only the follow labels change, as the comment says. A failed photo read is still caught, logged under "Parse File", and treated as no photo. A cast on a null value never threw anyway, so nulls are handled the same. Other files in this change probably get the same cleanup, and it is worth a look for similar casts there. No new test is needed. Existing row-binding behaviour, with and without a friend or a photo, should stay the same.